When a web page sends the app a native command it does not recognise, or a message with no command name, the embedded web view crashes. Unknown or nameless commands should be quietly ignored, so that newer pages cannot crash older app versions.

Today `openNative` logs the incoming JSON, parses it with Gson into an `OpenNativeBean`, and switches on `bean.jump`. If the payload is empty or just "null", Gson probably returns null and the code throws a NullPointerException when it reads the field. If `jump` is missing, switching on a null String also throws. Any value without a matching case reaches the default branch, which deliberately throws an IllegalStateException. This is a JavaScript bridge, so a page can send any command name. A page that is ahead of the app therefore brings the whole process down.

I will return early when either `bean` or `bean.jump` is null, and I will make the default branch a plain break. The known cases behave as before. A test should cover a payload missing `jump`, an unknown `jump` value, and a literal "null" payload. None of them should throw, and a known command such as "IT_goBack" should still run. Malformed JSON still makes Gson throw, so that case is not covered here and may need a separate look.